When stopping the live view fails before switching to playback, the block carrying the playback arguments never runs. Playback is never attempted and the caller never hears back. Playback should still be attempted after a failed stop, so the switch from live to playback doesn't silently stall.

Right now `stopLiveView2` takes a `Function5` block carrying channelIndex, startTime, recordType, duration and postTime. It only invokes that block from the success callback. The `onFailure(int errorCode)` branch just logs "stop LiveView fail" and returns, and the doc comment describes that on purpose. So any stop error leaves the playback request dangling. Whatever the block drives, probably starting playback and reporting back to the caller, never runs, and the caller waits forever.

I'll invoke the block in `onFailure` with the same arguments, behind the same null check the success path presumably uses. I'll also update the comment. I'm not routing the error code into the block, because its signature has no slot for it and changing it would touch every caller. One edge case: playback now starts while the live stream may still be running, and I should check whether the device tolerates that. A test should show that a failed stop still invokes the block once with the original arguments, and that a null block does nothing.